The click-gap aspect code in NavPager and the MomentAdapter click listeners builds its join points through a class called i.a.a.b.b, using methods e, d and b. These names are unclear and hard to read or maintain. The same join points should be built through the real AspectJ runtime factory API under its readable names, with no change to what gets recorded.

Today the tab click listener in NavPager creates its JoinPoint by calling i.a.a.b.b.b with the static part, this, this and the view. initJoinPoints builds the static part with a new i.a.a.b.b object, calling e for "method-execution" and d for the method signature of lambda$new$0 at line 234. These calls have the same shape as AspectJ's org.aspectj.runtime.reflect.Factory: makeJP, makeSJP and makeMethodSig. So I'll move to those fully qualified names. I'll keep every argument as it is: the modifier string "1002", the class and parameter names, the line number, and 69648 passed to linkClosureAndJoinPoint. Then only the names change, not the behaviour. I won't add a wrapper of my own. That would just bring back a second layer of names.

The same switch is needed in each MomentAdapter listener: ChatClickListener, PhotoClickListener, LikeClickListener, ShareClickListener, FollowClickListener, MomentClickListener, SpaceClickListener, and probably others. The build should declare the aspectj runtime as a dependency. A test should check that a tab click still reaches AspectClickGapHandler, with a JoinPoint whose signature names lambda$new$0 and whose source location is NavPager.java line 234.